The worm's state fields on LevelConfig have names that say something else than what they hold. The field called `initialLength` is the current heading, `cellSize` is the growth still pending, and `speed` is the present body length. Anyone who reads GameCanvas, the test Host helper or PlayTest has to keep this mapping in their head, and they easily misread checks like "stop growing at 195". These fields should be named for what they mean: direction, growth and length. Gameplay, saved games and test behaviour must stay exactly as they are now.

In GameCanvas the snake object, a LevelConfig, carries three ints whose names do not match what they do. `initialLength` is set from `store.getHeadDirection()`. Each tick it is read into `action`, changed by key presses, and written back, so it is the heading. `cellSize` is loaded from `store.getGrowth()` and counts down one per tick while the worm stretches. It goes up by 6 when food is eaten and is cleared once the worm is long enough, so it is the pending growth. `speed` is loaded from `store.getWormLength()`, goes up as growth is spent, and is compared against 195, so it is the current length. `applyDefaults` sets them to 3, 4 and 2. Nothing is broken, but every reader has to translate. The test code also asserts on `snake().initialLength` as a direction, which makes that harness harder to trust.

I am going with a pure rename on LevelConfig: `direction`, `growth`, `length`. I considered keeping the old fields and adding better-named accessors. That would leave two vocabularies for the same state, and GameCanvas touches these fields directly in many places anyway. The class is small and public-field based, so renaming the fields themselves and every use site is the cleanest option. I will keep the order of assignments in `applyDefaults` and every numeric value the same.

The use sites in GameCanvas are the restore path that reads from the store, the fallback that applies defaults and writes them back, and the retry path. The retry path sums length plus growth into `n`, resets to defaults, saves to the store, and only then sets growth to `n-2`. That means the store still holds the default growth while the live worm carries the old total less two. I am keeping that ordering exactly as it is, because this is a rename, not a change in behaviour. The other use sites are the tick loop: the 195 cap, the growth-zero branch that chops the tail, the decrement and increment, and the +6 on eating. The save routine writes growth, length and direction to the store.

Outside this file, LevelConfig itself changes. So does the Host test helper, whose `length()` adds speed and cellSize together and becomes length plus growth. PlayTest assertions on the heading switch to `direction`. Anything else that reads these public fields probably needs a search too, since a missed reference will just fail to compile rather than misbehave quietly.

For tests, the existing PlayTest cases already pin the important part. After pressing '6' the direction should be 4, and after '4' it should be 3. The swap test waits on a direction of 1 or 3. Host.length() should report the same total as before. If all of these pass unchanged apart from the field names, and a save/restore round trip gives back the same heading, growth and length, the rename has not altered behaviour.